The users picker still lists the "Customization Administrator" account. It is an internal account, not someone people should pick, so matching searches should leave it out. The users picker tests should assert the smaller result set, so the account cannot quietly come back.

The test builds a picker over dataSource.usersDataSource with the pattern "%o%". It expects the first page of two to be "Bob Baker" and "Carol Cole", with a total count of 4. It then runs "%O%" at offset 2 and expects "Customization Administrator" and "System Administrator". Both patterns return the same rows, so the matching is probably case-insensitive. The third match is the customization admin account, whose name contains "o". Once it is no longer part of the users the data source serves, the total for "%o%" drops to 3.

Where the account gets dropped still needs a look: probably in the user fixture data or the data source's visibility rules, not in this test. Here I only update the expectations. The total count becomes 3, and the second page at offset 2 now holds just "System Administrator". That pins down both the count and that the last page is partial. It also guards against the account reappearing through either letter case. The first page and the email check for Bob stay as they are, as does the later descending-order part of the test.